Background work in BagViewModel and similar view models is dispatched through an opaque `y0_2.b` reference instead of the standard coroutine dispatcher. Readers cannot tell which thread the quantity update runs on. These call sites should plainly dispatch network-bound work to the IO dispatcher.

BagViewModel imports `kotlinx.coroutines.y0_2` and launches the remote quantity update with `CoroutineScope(y0_2.b).launch`. It is unclear what `y0_2.b` is. The work is `bagRepository.updateItemQuantityRemotely`, a network call, so it belongs on `Dispatchers.IO`. I want to name that directly and import `kotlinx.coroutines.Dispatchers` in place of `y0_2`. The standalone `CoroutineScope` stays. The comment above it explains why: clearing the ViewModel must not cancel the update. Switching to `viewModelScope`, which the code hints at elsewhere, would break that.

The same `y0_2.b` pattern appears in ProductListPageViewModel's search launch and in LoyaltyLandingViewModel's `viewModelScope.launch`. In LoyaltyLandingViewModel, `Dispatchers` is already imported, so I only drop the `y0_2` import there. Other files probably use it too and need a search. A test should check that the quantity update still reaches the repository with the same item, quantity and callback, and that it is not cancelled when the ViewModel is cleared.